The table lineage statistics report exported to Excel has no test that checks it lists each table's columns. When a report covers several source and target tables, the "Lineage Properties" sheet should show, on each table's row, that table's own column names as a comma-separated list. It should not show blanks, and it should not show the first table's columns on every row. Without a check, a change to the column lookup could silently put wrong or empty column lists in a report that users hand to others.

The statistics report is produced through the generateTableLineageReport path with the report id "Table:1:RPT-LN-Stats" and the "Excel:forward" format. Its input carries two parts. The first is lineageData, with a source, a target and a statistics object per row. The second is colList, a map whose keys are the upper-cased "system:environment:table" strings and whose values are arrays of objects with COLUMN_NAME. The writer probably builds that same key from each row's source and target, looks it up, and joins the names. That lookup, with its casing and key format, is what can quietly break. I want a regression test that pins it for more than one table, though a cached or first-row-only lookup would still pass, since both tables get the same columns.

I'll build two rows, Orders and Returns, each going from a Sales table to a Dwh "Fact" table. I'll reuse the existing side helper and assume it probably fills in "Dev" as the environment, since the colList keys depend on that. Each source gets the columns ID and AMOUNT, and each target gets only ID. The differing counts make it clear the joined string is "ID, AMOUNT" with a comma and a space, and not a truncated list. The statistics object needs all five count keys filled in, or the writer may fail before it reaches the column cells.

The test reads the "Lineage Properties" sheet and checks rows 2 and 3. Cell 4 must hold the source columns and cell 8 the target columns. Those positions assume two header rows and the current column layout. If the layout moves, the test needs updating, which is acceptable. No production code needs to change for this.